The worker handle calls, getWorkerHandle and setWorkerHandle, have fallen out of step with the rest of the bridge layer. Their callback parameters are typed as plain value consumers, String or Boolean in and Unit out, while the shared executor and the sibling request helpers now deal in protocol messages in and Result out. Their requests are also still built against the old protocol request shape. I want both functions brought in line with the order and publishable-key helpers so they build again. Their visible behaviour must not change: the same id keys the request and the continuation, and on timeout one call yields an empty string and the other returns normally.

Today getWorkerHandle takes a block of type (String) -> Unit and setWorkerHandle a callback of type (Boolean) -> Unit. Their defaults are reached through lowercase `.instance` members on most of the reference objects. Both wrap the call in `with(externalCallIdProvider())` and pass that ExternalCallId as both `uuid` and the request id. GetWorkerHandle is built with a named `draneTecWorkerHandleReqId = this`. SetWorkerHandle gets the same id plus `handle.toHtString()` through an imported extension. The order helpers and the publishable-key helpers now hand ActionExecutor.executeActionWithTimeout a `(ProtocolMessage) -> Result` block. They build requests positionally from `rawValue`, with a trailing null argument, and they call `HtStringExtensionsKt.toHtString(...)` explicitly. This file is the odd one out.

I'll follow the sibling pattern exactly rather than invent a third style. The callback types become `(ProtocolMessage) -> Result`, and the defaults move to `INSTANCE`, each cast to the expected function type the way OrderRequests does. The requests are built positionally: GetWorkerHandle(this.rawValue, null) and SetWorkerHandle(this.rawValue, HtStringExtensionsKt.toHtString(handle), null). I could keep the `import app.protocol.toHtString` extension form, which reads nicer. But every other bridge file is dropping that import for the explicit HtStringExtensionsKt call, so consistency wins. Passing `this` instead of `rawValue` into the constructor no longer matches what the siblings pass. The trailing null is probably an optional field I deliberately leave unset, the same as in GetOrders.

Edge cases to keep in mind follow. The casts on the defaults are unchecked, so a mismatched default would fail only when invoked, not at compile time. That makes it worth calling each default once in a test. Id consistency matters most. The continuation is keyed by `uuid = this`, while the request now carries `this.rawValue`. Those must stay the same underlying id, or the reply never resumes the call and every call times out. The timeout fallbacks stay as they are, EmptyStringSupplier3 (now via `INSTANCE`) and NoOpAction4.INSTANCE. The existing comments about timeout behaviour remain accurate.

Other callers of these two functions that pass custom callbacks typed for String or Boolean will need a look, because the parameter types change. Tests should pin three things. First, a getWorkerHandle call whose action never replies returns "". Second, the request id inside GetWorkerHandle and SetWorkerHandle equals the provider's rawValue. Third, setWorkerHandle encodes the handle through toHtString unchanged and returns normally even on timeout.